The dialog exposes its current-tab accessors as getActualTable and setActualTable, but the field they wrap, actualTab, holds the label of the selected tab, not a table. The misleading names confuse readers and callers. The accessors should be named after what they actually hold.

MyTitleAreaDialog keeps the text of the selected tab in the actualTab field. The tab folder's selection listener reads the selected item's text and stores it through setActualTable. The "Table" wording does not match the field, and it suggests some link to database tables that this value does not have. I'm renaming the pair to getActualTab and setActualTab. I prefer this to renaming the field, because the field name already says the right thing. The behaviour stays the same: plain get and set on a String.

The listener inside this class has to call the new setter. Other classes that call getActualTable, probably the refactor-button handling or whatever reads the selected tab after the dialog closes, still need a search across the project and an update in the same change, or the build breaks. I'm not keeping deprecated aliases for the old names. A test only needs to check that selecting a tab makes getActualTab return that tab's text.